The playlist load in PlaylistManager falls back to a bare 86400000L when no max-age extra is sent, and only a comment says it means one day. Express the default so it reads as one day on its own, with identical behaviour, matching the cleanup of other magic numbers.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, PlaylistManager reads it with getLongExtra and falls back to 86400000L. Only the "Defaults to one day" comment above it tells the reader what that number is. A long digit string like this is easy to mistype, and a reader has to do the arithmetic to confirm it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same one-day value. I would rather use that constant than write 24 * 60 * 60 * 1000L inline or add my own constant to the class. This matches the cleanup elsewhere, where raw 0 and 26 give way to Context.MODE_PRIVATE and Build.VERSION_CODES.O.

The effective default stays exactly the same. So do the filename check and the ERROR_LOADING path that follow it. The only other edit is importing android.text.format.DateUtils. A test should check that a load intent with no max-age extra still uses a one-day limit. It should also check that an explicit extra still overrides the default.